Voice notes in a conversation do not yet have a working player row. The row should show the note's length as mm:ss, switch between play and pause, pause while the seek bar is dragged and resume from wherever it is released, and show download progress for notes that are still downloading.

TextFormatter already has formatDuration, which takes a LocaleHolder and a count of seconds. Playback positions, though, come as milliseconds, and after a seek the row has to show the new position in the same mm:ss form as the stored duration, e.g. "00:42" after seeking to 42. I am adding a small formatDurationMs that divides by 1000 and delegates, so every caller formats the same way and nobody converts by hand. The division truncates, so a partial second rounds down, which suits a position display. The row code also needs the hosting Activity from a view's context to reach the conversation screen. Views are often wrapped, for example by theme wrappers, so a plain cast is unsafe. I walk getBaseContext through the ContextWrapper chain and return null when no Activity turns up. Callers have to handle that null.

The other pieces are the StringStateListener callback (0 playing, 1 paused, plus the duration text) and the row wiring itself. Tests should check that "01:15" shows for a 75-second note, that the play/pause icons toggle, that a seek drag pauses playback and then shows "00:42", and that a note without a file shows the progress bar.